Several tests in the profile test class repeat the same five-step sequence to enter a player name. Each one opens the name entry screen, waits for it, types the keys, presses fire and waits for whichever screen answers. The copies differ only in the keys typed and the screen expected. This makes the tests longer and harder to read, and any change to the flow has to be made in several places. The tests should express name entry as a single step.

Right now the tests aTakenNameIsRefusedAndChangingProfileClearsIt and the proxy-port test each spell out the same sequence. They call game.command(17) and game.waitForScreen(17), then type(game, ...) with the name keys, then game.press(Emulator.FIRE), and finally wait for a result screen. That screen is 18 when the name is accepted and 16 when a taken name is refused. The only variables are the answer screen and the characters typed. I'll pull this into a private static helper in the test class that takes the Emulator, the expected answer screen and varargs keys. Keys are passed as char literals such as '7', which widen to int. That matches how the existing type helper is called, so an int varargs parameter works.

I'm putting the answer screen before the varargs because varargs must come last. I'm keeping the wait for the answer inside the helper rather than leaving it to the caller, because each call site already waits right after pressing fire. The steps after that differ between tests (pressing RIGHT, reading text at an offset), so those stay inline. The behaviour of every test should be unchanged. The same commands, key presses and waits happen in the same order, and the assertions on game.text and playerName stay as they are. No new test is needed. The existing tests continuing to pass is the check.